The discover tests leave gaps. Nothing checks that tapping a saved headline in the favourites list opens that headline, with its body text and its comments. The comments test opens a comment by calling the list's item-click method directly, not by touching the row as a user would, so a broken click handler or a row that cannot be touched would still pass. Both paths should be exercised the way a finger reaches them.

In the favourites part of DiscoverTest, the test checks that both saved headlines, "冬季如何预防感冒" and "发烧了该怎么办", are listed. It then goes straight to the delete button, so opening a favourite is never covered. In the comments part it casts the comment_listview to a ListView and calls performItemClick on its second child. That bypasses whatever the real row touch goes through, so it is weaker than the tests that use phone.tap.

I want both steps to go through phone.tap on the view that carries the visible text. I find that view with withText over the current window's decor view. This holds up even if the row order or the number of header children changes. It also stops hard-coding child index 1. For the favourite, I wait until the current activity is HealthHeadDetailActivity. Then I check that the webview page contains "冬季如何预防感冒：正文内容。" and wait for "暂无评论", so both the body and the empty comments load. Before the delete steps, I finish that screen and go back, so they still run against the list.

For the comment, tapping the row with the text "健康说评论" should open HealthArticleDetailActivity showing the tip text, as before. Once the performItemClick call is gone, the android.widget.ListView import and the local list variable are no longer needed. I drop them and import HealthHeadDetailActivity. Other test classes are moving the same way, from direct clicks to taps.